Several problems in the pending-action handling of ApiActions can crash the app or report the wrong thing. Building the weaning or marking payload fails with a null pointer when no destination pen is given. hasPendingAction reports true for any stored action of a type, even ones already finished or canceled. runPendingActions leaks its cursor and database session when an action throws. runAction crashes when no handler is registered for an action's type. These paths should handle those cases without failing and should report pending work only for actions that are still outstanding.

When the weaning and marking payloads are built, moved_to_id is written whenever JsonHelpers.areEqual(fromPen, toPen) is false. The id is then looked up through toPen.getId(). If the pig has a fromPen but no toPen, the pens count as different and the code dereferences null. The intent is that a missing destination means the pig stays where it is, so I add a toPen null check before the comparison in both places. Then no moved_to_id is sent. I don't change areEqual itself, because other callers probably depend on how it treats null.

hasPendingAction filters only on type, so old confirmed or canceled rows keep it returning true forever. I narrow the query to the statuses "unconfirmed" and "pending". Those are the values I take to mean outstanding work, but I should confirm them against the status strings actually written elsewhere in the file. The parameters go in as bound values, not inlined strings.

runPendingActions opens a session and a cursor, then calls runAction for each row. An exception from a handler skips cursor.close() and session.release(false), and it probably leaves a session locked. I wrap the query and loop in nested try/finally blocks. The cursor closes inside and the session is released outside, so each is freed even if the other step fails. The release stays release(false), as it is today. runAction casts actionHandlers.get(type) and calls cancel straight away, which throws on an unknown type, for example a stale row whose handler was removed. Rather than throw or silently skip, I mark the action "canceled" and save it with saveOrThrow. That way it stops counting as pending and won't be retried on every run. I leave the existing cancel delegation as it is.

Tests should check that the weaning and marking payloads omit moved_to_id when toPen is null, and still include it when the pens differ. They should check that hasPendingAction is false when only canceled or confirmed rows of a type exist, and true for a pending one. They should check that an action with an unregistered type ends up with status "canceled" and no exception. They should also check that a handler that throws during runPendingActions still lets the cursor close and the session release.